The option card on this screen builds its click handler and its inner row content from classes whose names don't say what they do. This matches the unclear naming across the other UI classes being tidied. Give them clearer, consistent names so the composables read plainly, with no change in behaviour.

Right now, when `changed` is set or the slot still holds the `b1.m_2.a` marker, the card creates an `OptionClickAction` from `composableCallback`, `str` and kind 1. It caches that with `composer.g0` and hands it to `p5_2.c` with the modifier, shape, colors and elevation. The body is `m1.k.d(464951827, new OptionRowContent(0, str, str2), composer)`. I want a pure rename to `ClickAction` and `CardContent`. I'll keep the same argument order, the group key and the flags `100663344, 196`. That keeps remembered-slot behaviour identical. Restructuring the caching would risk changing when the action is reallocated. The comment still holds: `str2` isn't checked because the action never captures it.

Other code is part of the same naming pass, such as `aa.n_2` becoming `ToggleStateAction` and `m9.e_2` becoming `EmulatorState`. One `ClickAction` I know of, in `handlers`, takes `(int, Map, GameGroup)`. So I need to check that the class this call resolves to really has a `(callback, String, int)` constructor, and fix the imports to match. A test should confirm three things. Clicking the card still fires the callback with `str`. The card shows `str` and `str2`. Recomposing without changes reuses the cached action.